The activities still cast every findViewById result explicitly, for example (TitleView) or (ListView). These casts are redundant, and the IDE and lint flag each one. Across the app's activities the view lookups should read cleanly without the explicit casts, and their behaviour should stay the same.

In RoutePlanResultActivity.initView, the title bar is fetched as (TitleView) findViewById(R.id.title_view) and the result list as (ListView) findViewById(R.id.search_result_list). Since the API level where findViewById became generic, returning T extends View, these casts do nothing. The target type is inferred from the assignment. So I can drop them and leave the declarations and later calls such as setLeftOnClickListener, setAdapter and setOnItemClickListener untouched. A mismatched ID still fails at runtime with a ClassCastException, just as it does with an explicit cast, so nothing changes in behaviour.

I'm doing this the same way in the other activities (SellerActivity, OrderListActivity, RealTimeListActivity, AgreementActivity and more), including view.findViewById calls. Where a result feeds a field or local of a known type, inference covers it. Call sites that chain a method directly on findViewById without an assignment get no target type, so any cast there still needs a look before I remove it. The compile SDK probably already supports the generic signature, but I should confirm it. A build plus opening each screen is enough to verify.